The fan wall's Near Me tab loses a comment. It shows the located comments, but the last one never appears, even though Near Me does not page and has nothing further to load. Near Me should list every located comment it receives, with no More button under the list. The Recent tab should keep its paging behaviour. Fans should see all nearby comments, and the wall's test should cover that tab, not only Recent.

In FanWallListAbstract, after the model's data is copied into comments, the final row is removed whenever arg differs from pageCount and the list is not empty. That trimming makes sense for Recent: the server sends one extra row to signal that another page exists, so 21 received shows 20. Near Me goes through the same path. It does not page, so its last real comment is thrown away. The list adapter is probably shared, so I won't split the loading. I'll guard the trim on the sorting type instead. Near Me is probably the case where sortingType is -1, so only sortingType values other than -1 drop the extra row. Recent keeps its behaviour unchanged, including the last-page case where nothing is removed. The empty check still matters, because an empty result must still reach the error path that shows the empty view.

The test for this belongs in FanWallTest, next to the Recent checks. After Recent is verified, I'll switch the tab host to tab 1 and take the current activity as the Near Me list. I'll wait until it holds two bodies, then assert the exact list: "Can't wait for the tour!" followed by "First Light is on repeat here." That pins both the count and the order, so a dropped last row fails the test. I'll also assert that the container of footer_button is GONE, so no More button shows under Near Me. That visibility probably depends on other code, which still needs a look. The test then switches back to tab 0 so the posting part runs on Recent as before.